When an invoice header is loaded, a client's invoice comes back without its client. Anything that needs the client of an invoice it already holds, such as the invoice exports or code that looks at the client's invoice category, has to query the database again by the invoice id. Loading a header for a client's invoice should also bring its client: the client's number and name, and the room number, all as recorded for that invoice. From that client, its billing info and invoice category should be reachable. Invoices that are not a client's invoice should load as they do today.

Today LOAD selects only HEADER_COLUMNS from INVOICEHEADER, and the load method hands the row to readHeader starting at column 1, so the header never gets an InvoiceHeaderClient. The client data for an invoice lives in INVOICEHEADERCLIENT: CLIENT_LINK_ID, CLIENTNUMBER, NAME and ROOMNUMBER. The export service's class comment admits that loads of the header do not read the client, so the export fetches it separately by invoice id. I'll update that comment to say the client is read from the database only for a header that was not loaded.

I'll left outer join INVOICEHEADERCLIENT on INVOICEHEADER_ID in LOAD. That fetches the client columns in the same round trip, and a header without a client row still comes back. The client columns follow HEADER_COLUMNS. I'll take readHeader's return value as the index of the next column, which probably means it returns the index after the last one it read; I still need to confirm that. A second query would also work, but the join costs nothing extra. I build the Client from the snapshot values on INVOICEHEADERCLIENT rather than loading the current CLIENT row, because the invoice should show the name and number it was issued under. The edge case is an invoice with no client: CLIENT_LINK_ID is then null, and getLong would return 0. So I check wasNull before I create the InvoiceHeaderClient, and otherwise leave it unset. The join probably yields one row per header, since INVOICEHEADERCLIENT appears to be keyed by the invoice; that needs a look.

The test should insert a CLIENT whose current name differs from the snapshot name in INVOICEHEADERCLIENT. It should then load the header through BillingMgr and assert that the snapshot name, the client number and the room number come back. It should also assert that the client's billing info reaches the invoice category's minimum invoice amount. The test's cleanup must delete the CLIENT, CLIENTINVOICECATEGORY and CLIENTBILLINGINFO rows it adds.